The UI drawing helpers (buttons, panels, swatches, frames, gradient quads, texture draws) take a sprite-batch type whose name is unclear, and they call it through one-letter methods. Code that holds an ordinary libGDX SpriteBatch cannot pass it in directly, and the drawing code is hard to read or check. These helpers should accept the standard libGDX SpriteBatch and use its normal drawing and colour calls. Everything should render exactly as it does today: the same colours, the same vertical flip on full-texture draws, and the tint reset to white afterwards.

Every public helper in UiPainter takes a batch of a type called k_2, and so do helpers elsewhere such as drawColoredRect in AllianceView, drawThumbnailFit in CountryPoolPanel and drawPanel in WorkshopEditor. Those helpers set tint with H(Color) or G(r, g, b, a). They draw a region into a box with i, a raw vertex array with t, and a textured sub-rectangle with D, which ends in a single boolean. What each of these methods does is only clear from the comments around them: drawRegionTexture's comment says H is called with the colour and then with white, and drawGradientQuad notes that 20 floats are passed. The goal is to switch all of this to SpriteBatch and its documented API.

The mapping comes from how each call is used. H(Color) and G(r, g, b, a) become the two setColor overloads. i(region, x, y, w, h) becomes draw(TextureRegion, x, y, width, height). t(texture, vertexBuf, 0, 4 * 5) becomes draw(Texture, float[], offset, count), and the five-float vertex layout that writeVertex builds is already what that overload expects. D is the one I have to read closely. It takes the texture, the destination box, srcX and srcY of 0 and 0, the full texture width and height, and then one boolean set to true. SpriteBatch's matching overload has two flags, flipX and flipY. Both places that call D draw a texture that needs the vertical flip: drawTexture here and drawThumbnailFit in CountryPoolPanel. So the true maps to flipY, and flipX is false. If I got the order wrong, the result would be mirrored sideways or drawn upside down, and it would still compile.

I could also keep the old type and put a thin wrapper or subclass around SpriteBatch that forwards the one-letter names. That would leave two vocabularies for the same operations, and helper signatures would still not accept a plain SpriteBatch. A straight rename of the type plus swapping each call for its standard equivalent keeps behaviour the same and removes the unclear names completely.

Whatever fails to compile is what needs fixing. That means the import in each file, every helper signature, and every call site that passes a batch into them. That includes the other files changing alongside this one and more callers I still need to track down. LazyTexture.drawAtSize, UiDraw.fillRect, UiDraw.drawArc, UiDraw.drawRoundRect and Layout.icon all receive the batch. Their parameter types probably need the same update, and I need to check each one. Some comments still refer to H or to texture.i. Those should probably be reworded so they do not point at names that no longer exist.

On edge cases, the guards stay as they are. drawTexture still returns early for a null texture, drawRegionTexture still skips a null region, and fillRect still ignores sizes that are zero or negative, which drawFrame relies on when the height collapses. The tint still goes back to white after drawRegionTexture, drawIconFrame and drawColoredRect, so later draws are not tinted by accident.

A test should check that drawTexture calls the eleven-argument draw with the full texture size as the source rectangle, flipX false and flipY true. It should check that drawRegionTexture sets the given colour, draws the region into the box and then resets to white, and draws nothing for a null region. It should check that drawGradientQuad passes 20 floats from offset 0. A visual comparison of a screen with buttons, swatches and thumbnails against the current output would catch a wrong flip or a tint that leaks into later draws.